In the category tab, a category's product list is plain text rows showing only each product's title. Users should instead see real product cards in a two-column grid, with the title, the price and an add-to-cart button, and tapping a card should still open that product's page.

Right now TelreMexAdapter turns each ProductCardEntity into a padded TextView that shows only the title. Its click handler calls ProductCardNavigator.navigateToSalePage. On the fragment side, addSalePages does nothing, and the RecyclerView uses a LinearLayoutManager. So there is no price, no add-to-cart button and no grid. The app already has a ProductCardGridView, a CategoryViewHolder.ProductCardGridViewHolder and a ProductCardViewModel. I'd rather reuse them than make the text rows richer by hand. That means the adapter needs a ViewModelStoreOwner and a LifecycleOwner. The fragment needs a ProductCardDataSource keyed by sale page id that addSalePages fills before it calls loadCards. It also switches to a GridLayoutManager with 2 columns. Bound cards are recycled, so each one should be released before it is rebound.

Clicking now goes through ItemClickListener, so navigation has to keep working. The test should open "Cups" and check that "Tea cup", "$120" and the add-to-cart label all appear. It should also open "Rice bowl" from "Kitchen" and check that the product page it lands on has sale page id 2. Walking from the start screen to a product page is repeated across tests, so I'll share that as a helper, and BrandPageTest can use it too.